The chart presentation classes implement reactive callbacks through the cryptic c.a.d.* interfaces with single-letter method names. They should implement the standard RxJava functional interfaces with their normal method names. The classes are then readable and work directly with RxJava operators.

MaxFloatReducer is a stateless singleton reached through instance(). It implements c.a.d.c_2 and exposes a two-argument method a that unboxes both Objects as float and returns Math.max. That means a NaN on either side yields NaN, as the Javadoc states. The interface name tells a reader nothing, and the neighbouring chart helpers have the same problem: c.a.d.f, c.a.d.g and c.a.d.p for consumers, mappers and predicates. From the signatures, c_2 is probably RxJava's BiFunction. So I point MaxFloatReducer at io.reactivex.functions.BiFunction, rename a to apply, and change the return type of instance() to match. I could leave the old types in place and only rename methods, but that keeps the obscure dependency, so I switch the types as well.

The reduce behaviour itself stays the same, including NaN propagation and the ClassCastException for non-Float input. The sibling classes need the matching move to Consumer.accept, Function.apply and Predicate.test. Any caller that still invokes a or declares c.a.d.* types probably needs a look too. A test should check that apply returns the larger float and returns NaN when either argument is NaN.